NetUtils.isAvalidNetSetting carries its own copy of the "is any network connected" check, and that same logic lives in the common utilities too. Make the app-level helper rely on the shared common check, so connectivity is decided in one place and the duplicates cannot drift apart.

Today isAvalidNetSetting takes FxApplication.appContext. It returns false if the context is null or if the ConnectivityManager cannot be obtained. Otherwise it asks for the active NetworkInfo and returns whether that info is non-null and connected. The common module already offers com.zaltatro.common.utils.NetworkUtils.isNetworkConnected(Context), and another NetworkUtils wrapper is being pointed at that same method. So I'll have the method simply delegate, passing FxApplication.appContext.

The ConnectivityManager and NetworkInfo imports then go away, and the NetworkUtils import comes in. The one thing I have to check is the null handling. The current code returns false for a null context and for a null manager, and the shared method probably does the same, but I still need to read it before relying on that. A test should pin down that a null appContext gives false, that no active network gives false, and that a connected network gives true.